The event cache class, and several of its neighbours, still use placeholder names for parameters and locals: arrayList, i, str, bArr. Anyone reading deleteEvents, queryEvents, encrypt or decrypt has to trace each call to learn what a value means. The clearest case is queryEvents(int i), where i is a priority threshold that decides both early return and the "finished" flag, yet it looks like a loop counter. The names should say what each value is. Behaviour, signatures seen by callers, and results must stay exactly the same. This is a readability pass only.

Today deleteEvents takes an ArrayList<Long> called arrayList. It builds a WHERE clause in a StringBuilder from the first id and then each further id, calls db.delete, logs the returned row count and returns it. That count sits in a local named i. The loop counter in the same method is also named i, inside a for header that comes before it. This compiles because the loop variable's scope ends with the loop, but a reader sees two different meanings of i a few lines apart. queryEvents(int i) compares the oldest row's priority against i to decide whether to return null, then compares the last cursor row's priority against i to set finished. encrypt(String str) and decrypt(byte[] bArr) are thin wrappers over SymmetricCrypto with a device-derived hex key.

There is no functional defect here. The need is that the names carry no meaning. So I rename: arrayList becomes ids, the delete result becomes deleted, queryEvents' parameter becomes maxPriority, str becomes text, and bArr becomes data. maxPriority fits the two comparisons exactly: a row whose priority is greater than the parameter is out of range. The condition is strict, so a priority equal to maxPriority still counts as within range. I keep both comparisons as they are, with >, and change only the identifier. The loop's own i stays, because there it really is an index.

I could also split the WHERE-clause building into a helper, or rename the decoded-string calls to constants, as the class does elsewhere. I'm not doing either. Any structural change would mix behaviour risk into a pass that should be reviewable by eye. The encoded string tables and the StringDecoder and StringDecoder2 calls stay exactly as they are, byte arrays and indices included. The local named decrypt inside decrypt also stays. It shadows nothing that matters, and renaming it is not needed for clarity.

Edge cases to keep intact: deleteEvents still returns 0 for a null or empty list before opening the database. The StringBuilder capacity estimate still reads the first id. The synchronized block on dbHelper and the catch that logs and returns 0 are untouched. In queryEvents the oldFirst guard, the null return, and the finished logic after the loop all keep their control flow. Only the parameter name differs.

Java parameter names are not part of a method's call signature, so callers of deleteEvents, queryEvents, encrypt and decrypt need no edits. I'll still search for them to confirm nothing uses reflection or named-argument tooling. The same kind of cleanup applies in nearby classes, and I'm doing it alongside. In ExpiredRecordCleanTask, instance, str, strArr and delete become calendar, where, whereArgs and count. EventFileCache's setFlushing and switchMarker parameters get value and run. KeyStoreCipher uses plainText, encrypted and the result local. IntentActionTask uses uploadType. ConfigCache's table_event becomes record. SymmetricCrypto.hashSorted uses text, hash, swap and j. Each is local to its method.

Since nothing observable changes, tests should pin existing behaviour, not new behaviour. deleteEvents with null or empty input returns 0. Deleting a known set of ids returns that count and leaves the queue-empty flag consistent with the remaining count. queryEvents returns null when the oldest row's priority exceeds the threshold, and sets finished based on whether the following row's priority exceeds it. An encrypt then decrypt round trip returns the original text. If these pass unchanged before and after, the rename is proven neutral.